The login activity test and the find-password dialog test each carry their own copy of the "tap like a person" helper, which waits out Utils.isFastClick's one-second window. Each copy keeps its own last-tap time. One shared helper and one shared timestamp are wanted, so the tests stay in step and don't drift apart.

Today FyLoginActivityTest and FyFindpwdDialogTest each keep a private lastTap field. Each has a tap(name) that sleeps until 1010 ms after lastTap, calls performClick, records the time and then runs pass(50) on the main looper. The two copies are the same code. Because Utils.isFastClick looks at real time across the whole app, keeping the timestamp per test class is also a bit off. A click made in one place isn't known to the other helper. I'll move the timestamp and the wait-click-pass logic into AppHarness as a static lastTap and a static tap(View), next to pass(), which it already uses.

Each test's tap(name) becomes a thin wrapper over AppHarness.tap(v(name)). The dialog test keeps its extra step of looking up the showing FyFindpwdDialog after the click. Set-up in both tests clicks on its own, so it still has to stamp the shared AppHarness.lastTap with the current time. Otherwise the first tap could land inside the one-second window and be dropped. Because lastTap is static, it carries over between tests. That is harmless, since it can only make a tap wait longer, never fire too soon. The existing tests that click in order and wait for toasts should keep passing as before.